When a client is created offline with the same full name as a client already stored on the device, syncing corrupts local data. The stored client loses its own id and takes the new server id, and the loans can end up attached to the wrong person. Both clients should keep separate ids after the sync. Also, a queued file upload that has no files must not keep the queue from reaching the requests behind it.

Right now obtenerIdAntiguoDeSQLite takes the first row whose nombre_completo matches, with no ordering. actualizarRegistroSQLite then updates every clientes row with that name. So when the server returns the new id, the stored client (id 1 in the stub data) gets renamed to it as well. The fix is to key the rewrite on the old id. A client made on the device has a negative id, so ordering the lookup by id finds the device row before any stored one, and the update then targets only id=idAntiguo. The existing comment already suggests using a unique field instead of the name, and the id is exactly that. Two offline clients with the same name would still both be negative, so the lowest one wins; that case probably needs a look later.

The aval upload path drops the head of the queue on an HTTP error status, while the cliente path keeps it. I'm making both keep it so a failed request is tried again. Once errors no longer discard requests, an upload that can never succeed could stall everything behind it. A SolicitudSubida with an empty file list is the obvious case, so that handling needs a check to make sure such entries still leave the queue.

The tests pin both behaviours. One queues empty aval and cliente uploads ahead of an InsertCliente and expects the queue to drain and "Segundo Cliente" to reach the server. The other reuses a stored client's name from the form, goes online, and expects 17 server clients and local ids "1,17" for that name.